When `FeatureFlags.configure` is called again after the client section changes, the IMSI/MSISDN-only registration setting can stay on from the previous section. It should go back to its base value on every call, like the other reset features, so it applies only to sections that turn it on.

Right now `configure` resets nine features in `featureSupport` to base values, such as SIM_FREE false and LIST_VIEW_AVAILABLE true. Then exclusive branches on the current ClientSection adjust them, and a section with no matching branch keeps the base values. REGISTRATION_IMSI_MSISDN_CONFIGURABLE_ONLY is not in that reset block. So if some branch sets it to true and `configure` later runs for a different section, the stale true remains. I still need to check which branches set this flag.

The smallest fix that fits the existing pattern is to add one more put of false in the reset block and change the comment from "nine" to "ten". Setting it to false in every branch would be the other way, but it is error-prone, and the reset block is meant for exactly this. I am assuming false is the right base value because it is a restriction and should be opt-in. A test should call `configure` for a section that enables the flag, then for one that doesn't, and assert that the flag reads false.